The shortcut tabs drawn above the top-left of the inventory panel do not look like the game's own creative inventory tabs. They are cut from the old creative tab sheet with hand-picked offsets and a call whose size arguments are easy to get wrong. That sheet may no longer exist in the game version we target. Each tab should show the game's own creative top-tab art for its column, with the selected face when hovered and the unselected face otherwise. The item icon should still sit on top at the same spot, so the buttons match vanilla tabs.

Right now drawTab works out a source rectangle on one texture, textures/gui/container/creative_inventory/tabs.png. The column index times TAB_WIDTH gives u. A hovered tab reads from v = HOVER_V_OFFSET, which is one TAB_HEIGHT down. The result goes to Cobblemon's blitk with TEX_SIZE 256 and with TAB_HEIGHT passed before TAB_WIDTH. The comment next to that call claims the parameter order matches. I can't vouch for that, and it's exactly the kind of swap that produces a stretched or clipped tab.

The bigger issue is probably the texture itself. In the game versions that use method_60655 for identifiers, the creative GUI draws its tabs from the sprite atlas under container/creative_inventory/. Each face of each column is its own sprite, so the old sheet path probably does not resolve any more, and the tab shows as missing or wrong art. Fixing the blitk arguments would not help if the source image is gone. So I'll stop doing sheet arithmetic altogether. I'll build the sprite id tab_top_selected_N or tab_top_unselected_N and draw it at its natural size with guiGraphics.method_52706(sprite, x, y, TAB_WIDTH, TAB_HEIGHT). That call takes width before height, which removes the ordering trap.

The numbering needs care. Vanilla tab sprites count from 1, but FIRST_COLUMN and index count from 0, so the suffix is FIRST_COLUMN + index + 1. The hovered flag now picks the face name instead of a v offset. That makes HOVER_V_OFFSET, TEX_SIZE and TABS_TEXTURE dead, and the blitk import goes with them. FIRST_COLUMN stays, though its comment should no longer talk about u columns on a sheet. TAB_WIDTH and TAB_HEIGHT remain 26 and 32, and STRIDE stays 28, so the layout doesn't move. The item still draws afterwards at ICON_INSET_X and ICON_INSET_Y, so it keeps sitting on top of the tab.

The class doc should say sprites rather than sheet. Anything else that relied on the removed constants would need a look, but they were private to the companion. I'll keep the existing icon-position comment because the geometry hasn't changed.

The test should check the sprite ids actually drawn, not pixels. It renders with the mouse at (101, 20), which is over the first tab. It runs both renderBehindPanel and method_25394, filters the recorded draws to sprite draws, and expects unselected_2 and unselected_3 followed by selected_1, all under the minecraft namespace. That pins down the 1-based suffix, the face choice for hovered versus not, and the namespace and prefix. It also checks that the hovered tab comes after the others, presumably because it is drawn in front of them.